Saving or loading the global entity through the private file leaks the open file handle whenever serialization fails, for example with a non-serializable child or a corrupt or mismatched file. The file should always be closed, whether the save or load succeeds or fails.

Right now both the write and read methods open the file stream inside a plain try, wrap it in an ObjectOutputStream or ObjectInputStream, and close only the object stream at the end of the happy path. If writeObject, readObject, the cast, or even the ObjectInputStream constructor throws on a bad header, control jumps to the catch and nothing closes the file stream. Failures are only printed or turned into null, so the leak is silent.

I'll move each file stream into a try-with-resources header. That guarantees close on every path without a hand-written finally and nested null checks. I'll keep the existing objOut.close() and objIn.close() calls, since closing the wrapper on success also flushes the output. The file stream then gets closed a second time, which should be harmless. Error handling is unchanged, so a failed read still returns null. A test should force a failed write and a corrupt read and check that the file descriptor is released, probably via a StrictMode leaked-closable check.